Track and subtitle handling is bundled into the player's control wrapper, so every UI piece that lists audio tracks or subtitles, reads the selected track, or switches tracks depends on that wrapper carrying those methods. Track logic should sit apart from the general control surface, with the subtitle picker, track picker and track selection panel behaving as before.

In this click listener the picture-in-picture subtitle branch calls getSubtitles() on the ControlWrapper twice. The first call only takes size() and drops the result. The second passes the list, checked for null, straight to the TrackAdapter without copying it. ActionClickListener2 does the same with getTracks(). TrackSelectionView seeds its adapter from getSelectedTrackIndex() and switches tracks with selectTrack(). I am moving track queries into a separate static helper, TrackControl, that takes the wrapper as its first argument. These callers are Java, so a static call is the natural form here. The other option is to keep delegating methods on the wrapper, but then the wrapper stays as large as it is now.

The behaviour has to stay the same. The null checks on pipView.wrapper remain, the list still goes to the adapter as returned, and the "wrapper.subtitles" null-check message stays. onTimedText loses its @Override, probably because IControlComponent stops declaring it. Other implementers and any remaining callers of the old wrapper methods still need a look. A test should check that the subtitle panel receives the list the helper returns, and that selecting a track updates the selected index.